In WebActivity's setup, a local WebSettings variable and its import are used only to turn on JavaScript for the web view. That is clutter for a single setting. The setup should read more compactly while the web view behaves exactly as it does now.

Right now WebActivity grabs webView.getSettings() into a local called webSets, calls setJavaScriptEnabled(true) on it, and never uses it again. The only reason the android.webkit.WebSettings import exists is to type that local. I can call setJavaScriptEnabled(true) directly on the result of getSettings() and drop both the variable and the import. Behavior doesn't change, since getSettings() hands back the same settings object for the view either way.

I'm holding off on a general settings-configuration helper or on keeping the local "for later". No other setting is configured here, and if more are needed, reintroducing a local is trivial. Nothing else in the file touches WebSettings, so the import can go. The WebUrlClient, WebChromeClient and back-button wiring remain as they are. This is purely cosmetic, so no new test is needed. At most, a check that JavaScript is still enabled on the web view after onCreate would confirm nothing regressed.